The user centre screen's message handler switches on bare integers (4096, 4098), so no one can tell which broadcast triggers a reload without hunting elsewhere. It should name the user-changed and head-update-success messages, so readers can follow them and future edits stay consistent.

UserInfoActivity's handler reloads the user centre page through loadUserCenterUrl when msg.what is 4096 or 4098. Nothing in the file explains what those numbers are. The same codes appear raw in other handlers, such as the reader and user details screens, and senders broadcast through MessageCenter with literals too. A typo or renumbering would silently break the link between sender and receiver. The project already has a common constants area, so I'm pointing these cases at the named values for user changed and head update success in MsgConstants rather than adding private constants here, which would just duplicate the numbers.

The case labels need compile-time constants, so the fields must be static final ints. Behaviour should not change: both cases still fall through to the same reload. I'll check that the constants equal 4096 and 4098. A test should confirm that broadcasting each code still triggers the reload.